The batch-edit screen for notice folders still calls the notice DAO and the notice list adapter under their old method names. Those classes are moving to a new naming scheme, so this screen has to follow or it stops building. After the update it should behave exactly as before. Paging through a folder's notices, course notices and the fixed list views must give the same lists. Expanding a fold when deleting, marking or moving must still cover the same notices. The list must still open in multi-select mode, sharing the selected folders and notices.

Right now the fragment loads its list through a long branch. If `folderId` is non-zero it calls `getFolderNotices` or `getFolderNoticeSessions`, depending on `sessionMode`. With a `courseId` it calls `getCourseNotices`, passing "1" or "0" depending on whether `clazzList` was given. For `from == ListRequestCodes.requestCode32` it returns one of four list queries keyed on `isShow` 0 to 3. Otherwise it picks among received, sent, latest, all and top queries for `isShow` 0 to 4, some of them split again by `sessionMode`. Elsewhere the same DAO expands folds through `getFoldNoticesInFolder`, `getFoldNotices` and `getAllFoldNotices`. It looks notices up one at a time by id through `getNotice`. The adapter is built with `setSelectedFolders`, `setSelectedNotices` and `setEditMode(true)`.

These are callers of classes that are being renamed alongside this file. The conversation folder fragment is getting the same kind of treatment in this pass. Once `NoticeDao` and `NoticeListAdapter` expose their methods under new names, every call here has to point at the new name. So the work is a one-to-one mapping, not a change in behaviour. Each call keeps its arguments: `lastGetId`, `folderId`, `isShow`, the "0"/"1" flag and `tag`, the literal 1000 for the latest queries, and 0 for the top queries.

I map each old method to its renamed counterpart rather than collapsing branches, even though several old methods only differ by session mode. Merging them into a parameterised query would change the DAO surface and risk changing results, which is out of scope. Some new names do not read like the old ones. `getReceivedList` becomes `listNoFolderNotices`, `getTopNotices` becomes `listReadNoticesByFolder`, and `getTopNoticeSessions` becomes `listUnreadByFolderPaged`. Before relying on any of these, I still need to check in the DAO that each renamed method runs the same query as the one it replaces. A wrong pairing would compile fine and silently show the wrong list.

The fold expansion appears in three places: the selected-notice loop, the per-notice loop guarded by `getFoldTag() == 0`, and the move path. The folder-scoped variant maps to `listByFoldIdNoSend`. The unscoped one maps to `listReceivedByFoldId` in the first two places and to `listByFoldId` in the move path, mirroring the old split between `getFoldNotices` and `getAllFoldNotices`. That distinction must survive, because moving a fold is meant to take every notice in it. The surrounding null and empty checks stay as they are. An empty or null result still falls back to the single notice or skips the fold.

On the adapter side, `setFolders`, `setNotices` and `setChoiceModel(true)` replace the old setters. The comment about the adapter sharing `dataList` and both selection lists by reference has to stay true. I need to confirm the new setters still keep the passed lists rather than copying them. Otherwise `notifyDataSetChanged` would no longer reflect selection changes. `getNotice(id)` becomes `getById(id)`, and the existing null check on its result still guards the result.

A test should drive each combination of `folderId`, `courseId`, `from` and `isShow`/`sessionMode` against a seeded database. It should assert the same notices come back as before. It should also expand a fold inside a folder and outside one, in the delete, mark and move paths, and check the expected members. Finally, it should check that toggling a selection in the fragment shows up in the adapter without rebuilding it.